SessionContent, like several sibling composable lambda classes, is typed against the opaque classes c6.i_2 and b6.e_2, b6.a_2 and b6.c_2, and its entry point is called j. This makes the class hard to read and hard to call from ordinary Kotlin-facing code. It should instead present itself as a standard two-argument Kotlin lambda, take its two callbacks as standard Kotlin function types, and keep its current behaviour unchanged.

SessionContent extends c6.i_2, implements b6.e_2 and overrides j(Object, Object). The onPrimary and onSecondary fields and parameters are typed b6.a_2 and b6.c_2. From the way sibling code uses these types (super(2), a two-argument entry point, b6.f_2 paired with a three-argument i), they probably correspond to the Kotlin lambda base class and Function0/1/2. I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function2, rename j to invoke, and retype the callbacks as Function0 and Function1. I am using the standard types directly rather than keeping the local aliases, so the class interoperates with normal Kotlin callers.

The tricky part is the pair of constructors. Overload resolution between them depends only on the order of the two callback types: (Function0, Function1) sets kind 1 and (Function1, Function0) sets kind 0. The retyping has to keep that pairing exactly, or callers silently get the wrong kind. The body of invoke stays as it is. PromptContent, TitleSectionContent, FocusBackdropHost and SettingsScreenContent (which uses Function3) need the same treatment, and every caller that casts to b6.a_2 or b6.c_2 or calls j still needs checking. A test should build SessionContent through each constructor and confirm that kind is 1 or 0 respectively and that invoke dispatches the same way j did.